The sound prompt screen's loop keeps a local Graphics variable. It is declared at the top, assigned inside the null check, and used for a single call, while the rest of the drawing goes through this.graphics. Clean this up so the drawing code reads uniformly, with no change in behaviour.

In SoundMenuScreen.loop the code declares Graphics g before the while loop. Each pass it writes `(g = this.graphics) != null`, then calls g.setColor(0), and every later call (fillRect and the OutlineText.drawOutlinedString calls) uses this.graphics directly. The alias does no real work. It only makes the reader check whether g and this.graphics might differ. Once g is gone, nothing else in this file needs the javax.microedition.lcdui.Graphics import, so that goes too. The tidy-up matches the renaming going on elsewhere, such as paintLayer's parameter and SplashScreen's widen flag.

I could keep a local and use it throughout instead, but every other line already refers to this.graphics, so removing the single use is the smaller edit. The one difference is that this.graphics is now read separately for the null check and for setColor. That is fine as long as nothing reassigns it mid-frame, which is probably the case but still needs a look. There is nothing new to test. The screen should clear to black and draw the same prompt and "Có" label as before.